Battery-guard pushes name a bike by its VIN, but the notification service can only find a bike by its database id or take the current bike. A push about a bike that is not the current one cannot be tied to the right bike. Incoming pushes should show for the bike they name.

Today IBikeRepository offers getBikeById, getBikeFlow and currentBike, and BikeRepository passes each call to bikeDao. The push handler has a VIN, not a row id. Falling back to currentBike would attach a battery-guard entry to the wrong bike whenever a rider owns more than one. Loading every bike and filtering in memory would work but duplicates what a query does better. So I am adding a getBikeByVin lookup to the interface and having BikeRepository pass it to bikeDao.getBikeByVin. I still need to check that the DAO has that query, and whether VIN matching is case-sensitive. The lookup returns null when no bike matches, and the caller has to handle that case.

FirebaseNotificationService currently injects the concrete BikeRepository, which is internal. It should inject IBikeRepository instead. It then hands the Bike it finds, together with the BatteryGuardLevel, to NotificationCenterService.updateBatteryGuardNotification. A test should deliver a RemoteMessage to the service registered in the manifest and check two things: that exactly one notification appears with the pushed title, and that its content intent opens MainActivity.